The splash screen still relies on the legacy launch-ad loader and the legacy dialog builder, which are being retired in favour of the consolidated ad and dialog components under the app packages. Until the splash screen moves over, those old modules cannot be deleted. The launch-ad load must keep the same configurable timeout and tracking, and the fatal error dialog must still show its message with an OK button and exit the app once it closes. The public static helper for the launch ad also needs a name that says it requests an ad rather than promising to show one.

Today `loadLaunchAd` calls `LaunchAdLoader.INSTANCE.load` with `fromTrack` and the timeout from `ConfigManager.getLong("launchAdLoadTimeout", 5000L)`, then attaches the tracking callbacks. `showErrorDialog` builds a `DialogFactory.DialogBuilder` with the message and an OK positive text, calls `show()` for an observable, and runs `System.exit(0)` in `doFinally`. Both paths tie the splash screen to the old modules. I am moving it to `AdManager.Companion.loadNativeLaunch` and `ConfirmDialog.Builder`, which the rest of the app is probably already using.

For the ad load I pass the same two arguments and leave the `doOnSubscribe`/`doOnNext`/`doOnError` chain untouched, so the timeout key, its default and the tracking stay as they are. For the dialog, the builder's `setPositiveText` becomes `setConfirmText` and `show()` becomes `observe()`. I still need to check that `observe()` actually displays the dialog and that its observable terminates when the dialog is dismissed. Otherwise `doFinally` never runs and the app hangs on a broken splash instead of exiting. I also need to check whether it emits on cancel as well as confirm.

I am renaming `tryShowLaunchAd` to `requestLaunchAd`. It returns an `Observable<Boolean>` and may do nothing when `VipGate.isAdEnabled()` is false, when the activity is not an `AppCompatActivity`, or when not forced and the primary launch ad is disabled, so "request" fits better than "show". Every caller elsewhere has to be updated. A thin alias for the old name would keep old call sites compiling, but it would only preserve the misleading name.

Tests should pin down three things: the launch-ad load still uses the configured timeout with the 5000 ms default, the error dialog leads to process exit after it is dismissed, and the entry points that used the old name still trigger the launch-ad flow.